Tighten the library's public surface: StandaloneState exposes a convenience readiness getter that only tests use, and the launch log forwarder adds an error-reporting breadcrumb for every launch step. Drop the unnecessary API and the breadcrumb noise without changing launch behaviour, so that tests read the state flow directly.

StandaloneState already publishes its lifecycle as a StateFlow, and isReadyToLaunch just compares mutableState.value to State.Ready. From what I can tell its only callers are the library's Robolectric tests, so it is redundant surface. Those tests can check state.value == StandaloneState.State.Ready directly, which says exactly the same thing. I'm also moving their duplicated private idleUntil helpers into one shared test helper. In AppLaunchLogForwarder, onStepCompleted records the step and logs the elapsed time, but it also calls RichieErrorReporting.addBreadcrumb. The log line and completedSteps already cover this, so I'm dropping the breadcrumb call and keeping the rest as it is.

The launch tests should still show that the launcher reaches Ready and that APP_READY_TO_LAUNCH ends up in launchLog.completedSteps. Any remaining callers of isReadyToLaunch outside these tests still need a search before I remove it.